Draw callbacks such as GlowBorderDraw still cast their argument to the project's own DrawScopeSource type, while the draw nodes that invoke them now hand over Compose's ContentDrawScope. Every draw callback should expect the standard Compose content draw scope, so the types agree across the drawing path and the casts keep holding.

GlowBorderDraw's invoke casts its Object argument to DrawScopeSource. It then paints the tinted fills, calls drawContent, and adds the optional line and stroke on top. The nodes that call these callbacks, like PainterDelegate and TransformingDrawable, are switching their draw signatures to ContentDrawScope. DrawDelegate, the object actually passed in, now implements ContentDrawScope. I'm not sure it still implements DrawScopeSource, and if it doesn't, the old cast fails at runtime. So the callback should cast to ContentDrawScope. That matches the other callbacks, such as DrawPainterAction and ComposeActionFunction.

I'm only changing the cast type and adding the import. The drawing order stays as it is: fills under the content, line and stroke over it. Any helpers this file calls with drawSource, probably things like PlayerUtils2.drawPainter, need to accept ContentDrawScope too, so I'll check their signatures. A test should invoke the callback with a DrawDelegate and confirm there is no ClassCastException and the layering is unchanged.